The module install interface no longer matches the client that implements it, so the code does not compile as a coherent API. It declares results in a task type with an unclear name and uses parameter types that the client does not use. Its method names (deferredInstall, deferredUninstall, getModuleAvailability) also differ from the ones the client overrides, such as deferModuleInstall. Callers should be able to rely on this interface with standard Play services Task results and the method names and request types the client provides. This would let code depend on the interface, not the concrete client.

Right now ModuleInstallApi extends HasApiKey parameterised by a.d.d_2, whose meaning is unclear. Every method returns t4c<...>, another unclear type. It declares deferredInstall, deferredUninstall, checkModuleSupport(ModuleSupportQuery), installModules(InstallModulesParams), getInstallIntent and getModuleAvailability. Meanwhile ModuleInstallClient, which implements it, is moving to GoogleApi<Api.ApiOptions.NoOptions> and returns Task from overrides like deferModuleInstall, using Tasks.forResult(null) when the built feature request is empty. Because the two disagree, @Override fails and the client cannot satisfy the interface.

I align the interface with the client rather than bending the client back toward the unclear types. The client already uses the real Play services types, so the interface should too. The options type becomes Api.ApiOptions.NoOptions, and every return type becomes com.google.android.gms.tasks.Task. The methods become deferModuleInstall, releaseModules and areModulesAvailable. installModules takes a ModuleInstallRequest. checkModuleSupport now takes an InstallStatusListener. That parameter type is odd for a support query, so I want to check it against what the client actually implements before settling on it. I keep the @NonNull and @ResultIgnorabilityUnspecified annotations where they are. The varargs FeatureProvider signatures stay, so calls with zero providers still compile, as the interface comment promises.

Other code has to follow. FeatureInstallCaller now holds a ModuleInstallClient rather than the interface, and callers of the old method names elsewhere probably need renaming. A compile check that ModuleInstallClient overrides every interface method is the main guard. Beyond that, a test should confirm that deferModuleInstall with providers yielding an empty request completes with a null result and sends nothing.